The greenrobot EventBus is imported under a different alias in almost every file: EventCenter, EventHub, EventDispatcher, MessageBus, EventPayload. That makes the event-posting code harder to search and read. Each file should use the class by its real name, and no file should post differently.

In this dispatcher, org.greenrobot.eventbus.EventBus is imported as EventCenter. The weekday handler stores the mask under "select_weeks_date" and then posts EventMessage("event_initialize") through EventCenter.getDefault(). Other files do the same thing with other names: EventHub, EventDispatcher, MessageBus, EventPayload. Someone grepping for EventBus.getDefault() misses all of them. The aliases bring no benefit. Each one just renames the same singleton, and I see no clash with another EventBus type that would justify one.

The fix is to drop the "as" clause and use the plain name at every call site. That includes calls that pass the default instance to helpers such as StringBuilderHelper.sendEvent, EventSender.send and EventPoster.post. Only the names change, so the order stays as it is: the preference write still happens before the post. Before removing an alias in a file, I still need to check that no other EventBus import there would now collide. A build is the main check. The "event_initialize" post should still follow the mask write.